The timeline classes (ItemViewPool, ItemView, RangeDragHelper, DotRecorder and others in the package) mark nullability with annotations whose names are unclear, d_2 and e_2 from a tq package. Neither readers nor tools can tell at a glance which means "never null" and which means "may be null". Lint and the IDE also ignore them, so nullability mistakes around the adapter, recycled views and click listeners go unflagged. Each field, parameter and return value should keep exactly the nullability it claims today, but stated in the standard Android annotations that everyone and every tool understands.

In ItemViewPool the fields activeViews and recycledViews, their getters and setters, and the recycleView and addActiveView parameters all carry d_2. The adapter field, getAdapter, setNullableAdapter and obtainView's return carry e_2. The code settles the meaning. obtainView guards with "if (adapter == null) return null", so the adapter field and that return value may be null. The lists are initialised to new ArrayList and used without checks, so they are non-null. That makes d_2 the non-null marker and e_2 the nullable one. The same reading fits ItemView, where context is required in the constructor and model, rect and onClickListener are optional. It also fits RangeDragHelper, whose onTouchEvent handles a null event explicitly.

The problem is purely one of naming. The behaviour is correct, but the intent is unreadable, and lint will not check these custom names. I'll map d_2 to android.support.annotation.NonNull and e_2 to Nullable, one for one, in every file, and drop the tq imports. In DotRecorder the marker is written fully qualified as tq.d_2, so a search for the short name alone would miss it. I'll also look for the wildcard or qualified form. I could define clearer aliases inside tq, but that keeps a private annotation tools still don't understand. The support annotations are the ones lint and Kotlin interop already read.

There is one asymmetry I will not tidy away. setAdapter takes a NonNull adapter, setNullableAdapter takes a Nullable one, and both write the same Nullable field. I'll keep both signatures exactly as they are, because this is a relabelling and not an API change. I still need to check that the support annotation library is a dependency of this module, and whether anything outside these files still imports tq.d_2 or tq.e_2. If nothing does, those annotation classes can probably go.

Nothing changes at runtime, so a test should pin down the behaviour the annotations describe. obtainView must return null when no adapter is set. recycleView and addActiveView must ignore duplicates. A clean compile and a lint pass with no leftover tq references is the main check.